The effect-counter code in app.glass is written against unclear types such as o1.k1_2 and o1.b0_2, with methods named h() and i(). This makes the code hard to read and maintain. It should use the real Compose runtime types directly, with readable accessors, and keep its behaviour unchanged.

Today CounterRelease implements o1.b0_2. On dispose it switches on kind, and when counted is true it decrements either EffectCounterHolder.counter or ActiveEffectCounter.counter. The decrement goes through h() and i() on a k1_2, and the value is clamped at zero, so an extra dispose cannot drive it negative. Those names say nothing about intent. The shapes fit Compose's DisposableEffectResult and MutableIntState, with h() as getIntValue and i() as setIntValue. So I am switching to those interfaces and not keeping a local wrapper. Keeping a wrapper would just preserve the unclear names.

The holders must change in step. Both counters become MutableIntState created with SnapshotIntStateKt.mutableIntStateOf(0), and isActive compares getIntValue() > 0. Other callers of these counters probably still use the old methods and need a look. A test should pin down four things: counted releases decrement the matching counter, uncounted ones leave it alone, a repeated dispose clamps at zero, and isActive flips back to false once the count reaches zero.